Several places in the app's code call Android APIs with raw literal numbers, such as 0 for the shared preferences mode. They also cast the result of findViewById when no cast is needed. Readers have to decode these values or lean on comments to understand them. Replace them with the named platform constants and drop the needless casts, keeping behaviour exactly the same.

In the suggestion adapter's getView, each of the three TextViews comes from a cast result of convertView.findViewById. With the current generic signature, the return type is inferred from the assignment target, so these casts are noise. The units lookup opens the default preferences file with mode 0. That is Context.MODE_PRIVATE, but the bare zero hides it. I'll drop the casts and write the mode as Context.MODE_PRIVATE. Both edits compile to the same thing, and the existing "km" fallback and the mile branch for any other value are unchanged. Context may need an import here if the file doesn't already have one.

The same cleanup runs across the codebase. It covers the map_style preference read, Base64.DEFAULT, android.R.id.home in place of 16908332, and the DownloadManager network and visibility flags. Imports that fall out of use, such as Toolbar, and dead reads of fragment constants can go too. There is no behaviour to test beyond confirming the build and that units still default to km.